The host callback that fragments and background tasks use to send the user to another screen is called onHardwareAction. The name suggests it only handles hardware key presses, yet it also does navigation, for example after a successful document save. It should be named for what it does, so callers read correctly.

Today, when the save post finishes with a 200 response code on submittedResumeData's base HTTP response, this runnable calls activity.onHardwareAction with BaseSurveyFragment's class name and 24. Nothing about that is a hardware event, and the same call is spread across many fragments' back-press handlers, most passing their own class name and a module number. The name hides what the method does: it moves the host to a module. I am renaming the host method to navigateToModule across every caller rather than adding a wrapper alongside the old name, so there is only one way to do it.

The behaviour must stay the same. The 200-only guard, the null checks on the response, the class name and the code 24 all stay as they are. The host interface and the activity's implementation need the rename too, and I still need to look for any remaining onHardwareAction callers. A test should confirm that a 200 response still triggers navigation with 24 and that any other code does not.